ResponseResult's parsing code uses bare integer literals for status codes: 4 as the fallback for a null or unparseable reply, and 0 as the success check. The meaning lives only in comments. Those literals can silently drift from the error codes the SDK defines elsewhere. The parser should refer to the SDK's shared error code definitions, so intent is clear and the values stay in sync.

Today the parsing method sets code to 4 before reading the JSON, so a JSONException thrown before "code" is read leaves it at 4. It sets code to 4 again when jsonRes is null, which is how the local service wrappers signal unbound or remote-error cases. It logs an error whenever a fully parsed reply's getCode() is not 0. The comments already name these as ErrorCode.SYSTEM_ERROR, so the literal and the comment are two copies of one fact. The fix is to import NLUConstants from the sdk package and use NLUConstants.ErrorCode.SYSTEM_ERROR and ErrorCode.SUCCESS_RESULT in their place. I'm choosing the shared constants over a local private constant, because a local one would only add a third place the value lives.

Behaviour must not change. I still need to confirm that SYSTEM_ERROR is 4 and SUCCESS_RESULT is 0 in NLUConstants.ErrorCode, and that both are int compile-time constants, so they work in the assignment and the != comparison. The comments should drop the hard-coded "4" so they don't go stale. A test should pin down three cases: a null input gives SYSTEM_ERROR, malformed JSON with no readable "code" gives SYSTEM_ERROR with jsonRes kept, and a well-formed success reply gives SUCCESS_RESULT along with its message.